The messages settings screen wires its preferences through cryptic field assignments and single-letter methods (`.n`, `.o`, `.b(false)`) instead of the preference API's named setters. That is hard to read and fragile. It should read clearly, with behaviour unchanged.

Right now the fragment finds the messages switch, the summary entry and the page options entry, then assigns listeners straight into fields. It sets `n` on the switch to a `MessagesToggleListener`. It sets `o` on the summary and, when `ExperimentFlags.MESSAGES_SETTINGS` is on, on the page options entry. When the flag is off, it calls `b(false)` on page options. From the names these look like the change listener, the click listener and visibility. MainSettingsFragment uses the same patterns, so I read `n` as change, `o` as click and `b` as hide. I'll replace them with `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setVisible`. Going through the setters is better than touching fields, because the setters stay stable.

The behaviour has to stay identical. With the experiment off, page options stays hidden and gets no click listener. The flag check, `updateSwitch` and `updateSummary` keep their current order. The other settings fragments get the same treatment. Elsewhere I should still check other single-letter calls, such as `a(...)` lookups. A test should confirm the switch still toggles messages and the summary click still works. It should also confirm page options is hidden and unclickable with the flag off, and clickable with it on.